Several URL-building methods in PageRouter repeat the same block. It looks up the app config and appends a "&region=" parameter when the user owner is set. Each copy stores its result in a local called `newUrl1`, which sits right next to `newUrl`. That name says nothing about what the variable holds, and it is easy to misread or mistype as the other one. The variable should get a name that shows it is the final URL the method returns. Behaviour must not change at all, because these URLs go to live pages.

In each of the four methods, the code first builds `newUrl` by concatenating parameters, including the IMEI from `AppInfoUtils`. It then reads `AppConfs` from `AppConfsRepo`. If the config exists and `getUserOwner()` is not empty, it assigns `newUrl.concat("&region=" + userOwner)` to `newUrl1`. Otherwise it assigns `newUrl` to `newUrl1` unchanged. The first method returns `newUrl1` directly. The other three go on to concatenate `&platAuthCode` from the first 8 characters of `token`, then `&platUserId` and `&lang`. The problem is only the name. `newUrl` and `newUrl1` differ by a single character, so while reading the return chains I have to check carefully which one is used. A slip between them would silently drop the region parameter.

I'm renaming the local to `resultUrl` in all four places. I considered pulling the repeated region logic into a shared private helper, because the duplication is obvious. I'm holding off on that for now. The task is limited to naming, and keeping the edit to a pure rename makes it trivial to check that nothing else moves. That includes the token substring, the concat order and the null check on `appConfs`. Extracting a helper can come later as its own step. Until then, giving the four copies an identical new name keeps them textually alike, which will make that later extraction easier.

Edge cases stay exactly as they are. When `appConfs` is null or `userOwner` is empty, the result is still plain `newUrl`. The rename does nothing about `token.substring(0, 8)` throwing on a short token. Java scoping keeps each `resultUrl` local to its method, so the four renames cannot collide. I still need to check that no method already declares a local or parameter named `resultUrl` that would clash. Nothing outside these methods refers to the local, so no other file needs to change.

For tests, it is worth pinning down the output of each of the four methods in three cases: config null, user owner empty, and user owner set. In the first two cases the region parameter should be absent. In the third it should appear right after the IMEI part and before `&platAuthCode` in the three methods that add that suffix. The returned strings should be byte-for-byte the same as before the rename.